UserInfoHolder only exposes the user info flow as a `userInfo` property. Some callers, probably the new analytics code, need to call `getUserInfo()` as a method, which Kotlin code cannot do today. Both forms should work and return the same flow.

Right now UserInfoHolder has a single property, `userInfo`. It is a lazily built Flow<UserInfoModel> that joins the entitlements with the stored email. When the entitlement value is null, products and offers come through as null. In Kotlin the property can only be read as `userInfo`. Calling `getUserInfo()` only works from Java. I can't just add a Kotlin function named `getUserInfo()`, because the property's JVM getter already has that name and the two would clash on the platform signature.

My plan is to rename the property's JVM getter with `@get:JvmName("userInfoFlow")` and then add `getUserInfo()`, which returns the same property. Both paths read the same lazy value, so the flow is still built once and callers share one instance. Any Java caller that uses the old getter name will now reach the new function, so its behaviour does not change. A test should check that `userInfo` and `getUserInfo()` return the same object. It should also check that a null entitlement still produces null products and offers alongside the stored email.